Across the app's Groupie list items, the databinding base class is imported under the alias BindingItem rather than by its real name, BindableItem. This makes the code harder to read and search. Every item class should refer to the library class by its actual name.

Today TallyExtraTabItem and many sibling item classes in the book-keeping, home, user, setting, camerax and resources modules import com.xwray.groupie.databinding.BindableItem under the alias BindingItem and extend BindingItem<…Binding>. The alias adds nothing. It hides the Groupie type name, so searching for BindableItem misses these subclasses. Someone reading the code might also expect a separate project-level BindingItem class to exist. The simplest fix is to drop the alias and extend BindableItem directly. Adding a shared typealias would only move the indirection somewhere else.

This is purely a rename at the source level. bind, getLayout and the click handling stay untouched, and the compiled supertype is identical, so runtime behaviour does not change. I have to update every file that still uses the alias in the same pass. Any file I miss would still compile on its own, but the codebase would end up with two spellings for one class. A project-wide search for "as BindingItem" should come back empty afterwards. No new test is needed; a clean build of all the affected modules is the check.